The construction-site detail screen, like several other screens built on ActionBarActivity, uses an unclear `actionBar_2` handle for the toolbar. It also calls the wave view through an unclear single-letter method `a(...)`. The screen should use the readable, shared names, `actionBar` for the toolbar and a descriptive call for setting wave colours. It should work as it does today: same title, back button and wave. That keeps it consistent with its sibling screens and easier to maintain.

Today ConstructionActivity sets the left back button and the title "工地详情" through `actionBar_2`. It tints the wave with `waveView.a(...)`, passing the same translucent colour "#12ffffff" twice. The nested click listener reads its context from `actionBar.actionBar_2.context`. Other ActionBarActivity screens, such as DonateDiscountsActivity, OrderAppealProgressActivity, CompanyInfoActivity, AcceptOrderTimeRankActivity and OrderRemarkActivity, are moving to `actionBar` in the same sweep. So this screen has to follow, or it will stop resolving against the shared base. I rename every `actionBar_2` use to `actionBar`, including the listener's `actionBar.actionBar.context` chain. I switch the wave call to `setWaveColor` with the same two colours. I avoid adding a local alias or wrapper, because a straight rename matches the sibling screens and keeps the code consistent.

Behaviour should stay the same. EventBus still registers before the early finish on a blank orderId, and onDestroy still unregisters. The wave still starts only after the shape and colour are set. The back listener still takes its context from the action bar view, not from the activity. I still need to confirm that `WaveView` exposes `setWaveColor` with the same two-colour order as `a`, so the behind and front colours don't swap. I also need to check that the layout and any synthetic view imports resolve the renamed bar. A test should open the screen with a valid orderId and check that the title reads "工地详情" and that back closes the activity. It should also open it with no orderId and check that the screen finishes without leaking an EventBus registration.